Several test classes reach into the server replacement's private "db" field through reflection and then cast it, just to read or tweak one table. That repeated incantation is noisy and fragile. I want a single shared way for tests to get a table's rows, so the tests read clearly.

Right now AddressTest's newestPictures and OrderTest's order check and orderRowButtonsOpenTheirScreens each call ReflectionHelpers.getField(server, "db"). They cast the result to JsonObject and then pull a JsonArray by name with getAsJsonArray. The same expression is copied wherever a test needs the "demands" or "orders" rows. If the field name or its type ever changes, every copy has to be found and fixed. The copies also bury what the test actually cares about.

Both classes extend ServerTest and already use the server from there, so the natural home is a protected helper on ServerTest. It takes a table name and returns that JsonArray. It hands back the live array, not a copy, and that matters. OrderTest mutates an order's status in place, and that write must land in the server's data. An unknown table name yields null, just as before.

ServerTest needs the JsonArray and JsonObject imports. AddressTest can drop its JsonObject and ReflectionHelpers imports. OrderTest still uses JsonObject, but whether it still needs ReflectionHelpers needs a look. The existing tests should pass unchanged.